The hand-written equals and hashCode methods in LiveGoodsResult, and in the related request classes LiveGoodsParam and LiveScreenParam, use dollar-prefixed local names such as this$count and $goodsResults. They also pass this through a redundant (Object) cast to canEqual. These go against normal Java naming and make the methods noisy to read and review. The cleanup should give ordinary camelCase names and drop the pointless cast, with equality and hashing behaving exactly as before.

Right now LiveGoodsResult.equals checks identity and type, then asks other.canEqual to keep equality symmetric. It then compares count and goodsResults with null-safe checks. hashCode folds both fields into a running result with PRIME 59, and 43 stands in for null. The logic is fine. The problem is purely style: dollar signs in local names go against Java conventions and tend to trip linters. The cast of this to Object is redundant because canEqual takes an Object. So I'll rename the locals to thisCount/otherCount, thisGoodsResults/otherGoodsResults, and count/goodsResults in hashCode, and drop the cast.

I'm not restructuring further, for example with Objects.equals or Objects.hash. Those would change the hash values that callers might be relying on, and they would make the change bigger than a rename. The same fix goes into LiveGoodsParam and LiveScreenParam, whose equals and hashCode have the same shape. In those two, the super.equals and super.hashCode calls keep the paging fields from PageRequest in play. The comment about goodsResults mutating after insertion into a hash set stays; renaming doesn't change it. A test should pin down that equal instances, including ones with null fields, still compare equal and produce identical hashCodes. It should also check that a differing count or list makes them unequal.